Settings are read through two parallel sets of accessors, such as `subStatus` and `subStatus2`. The coloring-material list reads the "2" variants. Callers should use one consistent set of names so the duplicates can be retired, and badges must behave exactly as they do now.

In the coloring-material adapter, a VIP item's pay badge is hidden with `setVisible(false)` when `AppInfoPrefs.subStatus2 == 1`. That call keeps the badge's space. A REWARD item's badge is removed with `setGone` when `isRewardStatus == 2` or `subStatus2 == 1`. FREE and UNLOCKED items always drop it. The only thing I am changing is the accessor. `subStatus2` becomes `subStatus`, and every comparison and branch stays as it is. The same swap is needed across the other users: the goods-bought view model, the template fragments, `ForYouAdapter`, `ServerManager` and `TopicHistoryActivity`. In those files `removeAdv2`, `isInsertedBoughtPackage2` and `getUserCreativeTime2()` also move to their plain names.

The real risk is that the plain property and the "2" variant might not read the same stored value. Before relying on this, I still need to check that in `AppInfoPrefs`. If they differ, every subscription-dependent badge would silently change. A test should cover three cases: with `subStatus` at 1, the VIP badge is invisible but still takes space; the REWARD badge is gone; and any other value, 0 included, still shows both badges.